The view binding for the range input's ViewHolder calls view-lookup helpers that have cryptic names (`c_2.a`, `c_2.c`) and come from an unclear `butterknife.a` package. The other bindings across the app are moving to ButterKnife's documented `Utils` helpers. This class should do the same, so the code is readable, consistent and maintainable.

Right now the binding constructor fills `root`, `firstET`, `secondET` and `rangeView` through `c_2.a` and `c_2.c`. The call shapes tell me what they do. `c_2.a(source, id, desc)` returns a bare View. `c_2.c(source, id, desc, DecimalEdittext.class)` also takes a class, so it probably looks up the view and casts it. I'm matching that to the two documented helpers in `butterknife.internal.Utils`. The plain lookups become `findRequiredView`, and the typed ones become `findRequiredViewAsType`. That matches the sibling bindings for the typed lookups, where `Utils.c` becomes `findRequiredViewAsType`, while the one visible `Utils.a` call that takes a view and a class becomes `castView`. I'll switch the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and leave everything else alone: the ids, the description strings, and the `DecimalEdittext` cast.

The behaviour to keep is a missing id, or a view of the wrong type, still failing while the binding is constructed. I'll still need to check the rest of the project for any other references to `c_2`. A test should inflate the range layout and confirm that all four fields are non-null and that both edit texts are `DecimalEdittext`.